Closing an activity can knock a different activity off the live-activity stack. Each activity's onDestroy pops whatever is on top, even when that entry is not itself or it has already been removed. Each activity should take only itself off the stack, so the stack stays accurate.

Today ActivityManager.pop() removes the top entry and then finishes it. Each activity's onDestroy, including MainActivity's and probably SettingActivity's, also calls pop(). When pop() finishes an activity, that activity's onDestroy pops a second time and drops an entry that is still alive. The same happens if an activity is destroyed for any other reason while it is not on top: it removes the top entry instead of itself. Guarding pop() with a size check does not help, because the flaw is that it works by position, not by identity.

So I am adding remove(Activity), which calls Vector.remove on that exact object. It does nothing if pop() or killAll() has already taken the entry out. Every onDestroy must switch from pop() to remove(this), and the class comment and the comments on pop() and killAll() need rewording. A test should check three things: pop() followed by the finished activity's onDestroy leaves the entry below in place, destroying a non-top activity removes only that one, and calling remove on an absent activity changes nothing.